In the preferences screen, the flag that decides which unit fields to show is named as if a stored unit system of 1 meant imperial. In fact 1 is metric, and the result screen treats 2 as imperial. A comment has to warn readers about this mismatch, and anyone changing either check could easily swap the wrong set of fields. The flag should be named for what it means. What the user sees must not change.

Right now `imperialSystemActivated` is set when `preferences.getUnitSystemActive() == 1`. When it is true, the code removes `weightImperial`, `heightImperial` and `intervalImperial` from their categories. Those same branches open the metric `height` or `weight` preference when the dialog intent extras ask for one. So a true value keeps the metric fields, and the flag really means "metric is active". The comment above the assignment only records the conflict: ResultActivity reads 2 as imperial, and this code reads 1 under the imperial name.

I could keep the name and instead make the test `== 2` while swapping every branch. That touches the comparison and both dialog ternaries and the removal block, and any slip flips the whole UI. Renaming the field to `metricSystemActivated` leaves the comparison and all branches as they are. It also makes the stale comment unnecessary, so I replace it with a short note that only the active system's fields are shown. The field is private, so every reference is in this class. Stored values other than 1 or 2 still fall to the false path, as they do today. DiaryListView keeps its own `imperialSystemActivated`, which is probably correct for that class, but I should check how it derives it. The other renames in this cleanup, such as `tmp2` and `headliner`, are just naming fixes of the same kind.

A test should pin down that a stored value of 1 leaves the metric height, weight and interval preferences and drops the imperial ones. It should check that the other value does the reverse. It should also check that the height and weight dialog extras open the matching preference.